The pumpkin layer still imports and casts to the old Sprite display type from app.render.gl when it builds its day image. Now that textured display objects use the renamed type, this layer needs to use it too so it compiles and behaves as before.

Right now PumpkinSprite gets the landscapeShare textures, takes their spriteTree factory, calls buildDisplayObject("PumpkinDay"), and casts the result to app.render.gl.Sprite. It then names the result "day" and adds it to the target container. The textured display type is now TextureDisplayObject, so the old import and cast are what need to change. I'm keeping the fix narrow: swap the import and the cast target and leave the rest of the setup alone. The name assignment and addChild call should still work, probably because the new type keeps the same display-object base. I still need to check how daySprite is declared and whether the factory's return type makes the cast unnecessary.

Other code in this file may also refer to Sprite members. I'll search for those uses and anything that depends on the old type. A test should build the pumpkin layer and confirm that a "day" child is added to the target and is a TextureDisplayObject, without a ClassCastException.